The fragment's fields for its data sources have misleading names. The AppVersionNotifier is held in a field called campaignManager, the CampaignLoader in carouselManager, and the ContentApiStore in scandidManager. Anyone reading the listener registration or teardown code has to keep translating between the names and what they hold. The pull-to-refresh comment also points to a callback name that does not appear to be the one the refresh result comes back through. I want the names and that comment to match what they refer to, so the lifecycle code can be read and changed safely. Behaviour must not change.

Right now the fragment takes the AppVersionNotifier singleton in onCreateView and stores it as campaignManager. It stores the CampaignLoader singleton as carouselManager. It registers itself as a listener on both. A third field, scandidManager, holds a ContentApiStore. In onDestroy, each of the three fields is null-checked and the fragment removes itself as a listener. The names look like leftovers from earlier roles. "campaignManager" is especially confusing because there is also a real campaign loader sitting next to it. The refresh comment says results come back through onVersionChanged. The callback the fragment actually implements is probably onNotified, but I should confirm that against the listener interface before I rewrite the comment.

The fix is to rename each field after its type: versionNotifier, campaignLoader and contentApiStore. Every use inside the file gets renamed to match. I'm choosing plain type-derived names over new role names like "carousel", because the code itself shows these fields are only used to register and unregister listeners. A role name would just drift out of date again. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. The task says no other file should need changes, but I'll verify that.

This is a pure rename, so the null guards and the order of removal in onDestroy stay exactly as they are. One thing I notice is that scandidManager is never assigned anywhere in the fragment itself. I'll check whether anything outside the fragment sets it, but either way I'm keeping its guarded removeListener call as is. There's no new behaviour to test. What matters is that the fragment still compiles, still registers with both singletons, and still unregisters from all three on destroy. Any existing lifecycle test that checks the listeners are detached should keep passing.